Across the Parcelable model classes, `newArray` and `writeToParcel` take a parameter named just `i`. The name hides what the value is: an array size in one, write flags in the other. This makes the serialization code harder to read and check against the framework's contract. The parameters should carry descriptive names, and behavior should stay exactly the same.

In `OfficialAccountMenuInfoReq`, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` on to `super.writeToParcel` and then writes the fields in order. The name `i` says nothing. The same pattern recurs in `BlockCapacity`, `ContactUserReq`, `AccountSearchResp`, `SdkDiffusion` and the other model classes. I rename the parameter to `size` in `newArray` and `flags` in `writeToParcel`, which matches how `Parcelable.Creator` and `Parcelable` describe them. This is a pure rename: parameter names are not part of the override signature, so overriding and the parcel layout are unaffected.

In this class the renamed `flags` must still reach `super.writeToParcel(parcel, flags)`. I leave the existing comment about base fields going first untouched, along with the field write order that follows. Because this is a mechanical rename across many files, I need to make sure every use inside each method body is updated and nothing still refers to `i`. Compiling catches any miss. No new test is needed; existing round-trip parcel tests, if there are any, should pass unchanged.